GlideRequestOptions and GlideRequests expose their typed chaining calls under odd names. You have to call downsample(Key) to set a signature, resourceClass to decode, decodeTransform to downsample, and asType in place of as. The usual names still work, but they only return the plain RequestOptions or RequestBuilder, so chaining loses the Glide subtype. The class comment also warns that the pairing can recurse forever. Calling signature, decode, downsample and as should return the Glide types directly.

Right now each familiar name is an override that only forwards to a renamed sibling. In GlideRequestOptions, signature(Key) calls downsample(Key), which calls super.signature. downsample(DownsampleStrategy) calls decodeTransform, which calls super.downsample. decode(Class) calls resourceClass, which calls super.decode. GlideRequests.as forwards to asType in the same way. The overrides are declared to return RequestOptions or RequestBuilder, so a caller using the normal names gets the base type back. The name swap also makes it easy to break things. Retarget either side of a pair and the two methods call each other forever, which is exactly what the class comment warns about. It is also confusing that downsample has one overload that sets a signature and another that goes through decodeTransform.

Java allows covariant return types, so the typed methods can carry the parent's own names and override directly. They return GlideRequestOptions or GlideRequestBuilder, and that removes the forwarding layer entirely. Each method then calls super exactly once, so no cycle is possible. I need to check that decode(Class<?>) really overrides the parent's method and does not overload it. The old override took a raw Class, so the erasure should match, but I want to confirm it. I'll add @Override to GlideRequests.as so the compiler enforces that its generic signature matches. The GlideRequestBuilder javadoc that mentions asType has to change too. Any callers of asType, resourceClass, decodeTransform or downsample(Key) probably need updating, and that still needs a look. Tests should pin three things. Chaining signature, decode and downsample on GlideRequestOptions keeps the static and runtime type and applies the parent's setting without a stack overflow. GlideRequests.as returns a GlideRequestBuilder. Clone still yields a GlideRequestOptions.